The private field in ParticleSystem that holds the "particle disappear" listener is misspelled as "Diappear", which makes the code harder to read and to search. It should be spelled correctly everywhere it is used, and the listener should behave exactly as it does today.

The field onParticleDiappearListener is private and stores the Runnable passed to setOnParticleDisapperListener. If a listener is already set, the setter simply replaces it. Otherwise it stores the new one and, when isAlive() is false, runs it at once on the caller's thread and clears it. When particles are still alive, it starts a thread that waits until they are gone, then runs and clears whatever listener is stored at that moment. The only problem is the missing "s" in the field name. I am renaming it to onParticleDisappearListener at every use: the declaration, both branches of the setter, and the body of the background thread.

Because the field is private, nothing outside the class should refer to it, so the rename stays inside this file. The compiler will catch any reference I miss. I am leaving the public setter's name alone. Renaming it would break existing callers, so it needs its own decision. Behavior must not change. A test should check three things: the listener runs right away and is cleared when no particles are alive; after a wait it runs once and is cleared; and replacing the listener while a wait is pending means the new one is called.